This fragment no longer builds. The page-indicator contract was renamed, and the index request class moved to another package. The fragment still uses the old method name and the old import. It should compile again, and both of its pagers should still show their indicator icons.

The fragment has two inner pager adapters. Each overrides getIndicatorIcon to return a fixed drawable: ic_login_indicator for one and ic_gridview_indicator for the other. IconPageIndicator now casts the pager's adapter to IndicatorIconProvider and asks for getIconResId(index). Under that interface, the old overrides have nothing to override, and @Override stops the build. I rename both methods rather than keep a second, bridging method, so there is only one name to implement. I still need to check that both adapters' implements clauses name IndicatorIconProvider. If one does not, the cast in setViewPager fails at runtime. I also point the IndexRequest import at nativeJs.request.

Edge cases: setViewPager builds the icons from whatever adapter the pager has at the time it is called. If the pager has no adapter yet, it returns with no icons, so it has to be called after setAdapter. A test should check that each pager's indicator has one icon per page, that only the icon at the current item is selected, and that selecting a new page moves the selection to it.